Several Robolectric tests, including the gift fragment test, each repeat the same dozen-line setup: start a loopback server, point the v3 service URL at it, set the device id, initialise networking and save a signed-in user. The copies have already drifted apart. Every such test should get that same signed-in starting state from one shared place, so fixes happen once and the tests stay consistent.

Right now the gift fragment test's setUp creates a LocalServer, stores the Robolectric application in AppContextHolder.appContext, sets ServerUrls.serviceV3Url to the server's base, writes ANDROID_ID "d1", calls NetworkManager.init(), and saves user 7 with session "s-7" and a 30-day expiry through AccountManager. The receive-gift activity test and ApiRequest2Test do the same, but they also set skey "k" and this one does not. I'll move the sequence into a static factory on LocalServer that returns the started server. That is the class every copy already builds first, and it lives where all three test sources can reach it. A JUnit rule or base class would also work, but it changes how each test is laid out, while a one-line call keeps each test's own @After as it is.

The helper sets skey "k", the superset of the copies. So this test now runs with a user that has a skey. That is probably harmless, but I should confirm that no assertion here depends on it being absent. Once setUp shrinks, the Context, Settings, AccountManager, UserInfoEntity, AppContextHolder and ServerUrls imports go unused and should go too. The test's assertions stay the same, so it passing still pins down that the shared setup gives a signed-in state this test accepts.